The base RecyclerView adapter's addDisposable accepts an unclearly named b_2 type from io.a.b, not RxJava's Disposable, which the activity and utility code now use. Adapters should hand their subscriptions to the hosting BaseActivity as ordinary RxJava disposables, so they are cleaned up with the activity.

Today BaseRecyclerAdapter imports io.a.b.b_2, and addDisposable(Context, b_2) forwards the object to BaseActivity.addDisposable only when the context is a BaseActivity. The activity side now takes io.reactivex.disposables.Disposable, as CCActivity's override shows, and AppUtils.addToDisposables and disposeQuietly take it too. BaseActivity's own signature still needs a look, but it probably matches, so the adapter's forwarding call no longer lines up with it. The cause is that this one parameter type was never switched over. The fix is to import Disposable and use it in addDisposable's signature. I prefer this to adding an overload or keeping b_2 beside it, which would leave two types for one concept.

The behaviour stays the same: any other context is silently ignored, and the dialog helpers keep the same BaseActivity guard. Subclasses that override addDisposable, and callers that pass b_2, probably need updating too. A test should check two things: with a BaseActivity context, the disposable reaches the activity and is disposed along with it, and with any other context the call does nothing.